When a video's detail request fails, the video screen cannot post comments. The comment the user types goes nowhere and the screen can fail outright, because the code reads the item's big ID from a detail that never arrived. Users should still be able to comment on a video whose detail is missing, using the feed item they opened.

In NewsViewVideoActivity, the comment-submit path builds a TabInfo. It puts the comment text in tabCode and the reply id in tabIcon, then sets tabName from this.newsDetail.bigID. If the detail fetch fails, newsDetail stays null, and that dereference throws. The comment never reaches ContentApi.addComment. The feed item passed in through the intent, newsFeed, already carries a bigID. So I fall back to newsFeed.bigID whenever newsDetail is null and keep using the detail's id when it exists. I considered blocking comment input until the detail loads, but that still leaves users stuck when the detail never comes, and the feed id is probably enough to address the comment.

The test seeds item c-1003 and points its bigID at a key the fake backend cannot resolve, so the detail load fails. It then drives startCommentInput and returns "原来如此" as the input result. It waits for commentAdapter to hold one entry and asserts that newsDetail is still null. That confirms the comment went through on the feed's id and not on a detail that arrived late. The test file needs the assertNull import.